The trading rules screen (the USDT and other valuation tabs with a search box above the rule list) no longer compiles against its layout. The search field, clear icon, cancel button, search container, tab strip and pager now carry m-prefixed ids, so the activity's view-binding references are stale. The tab adapter is also filled through a call with an unclear name. The screen should build again and behave as before: the rules of the pairs appear under the first tab, and typing a search key narrows the list, with the clear and cancel controls shown and hidden as today.

The activity wires its search UI in initListener. The clear icon empties the search field. The IME search action or an Enter key hides the soft keyboard. Focus changes toggle the selected state of the search container, tint the search icon and show or hide the cancel button. Text changes toggle the clear icon and call filterRules on the current TradeRuleListFragment. In its setup it builds one fragment per tab name, feeds the tab models to tabAdapter, puts the tabs on a horizontal RecyclerView with a CenterLayoutManager, and puts the fragments on a ViewPager2 through FragmentTabAdapter2. It then asks the first fragment to reloadIfVisible and binds tabs to pager with TabLayoutBinder.attachViewPager2.

All of that goes through generated binding properties named etSearchKey, ivClearKey, tvCancelInput, llSearchParent, rvTab and viewPager. The layout ids are now m-prefixed; the new Robolectric test looks up R.id.mEtSearchKey. So the generated properties are now mEtSearchKey, mIvClearKey, mTvCancelInput, mLlSearchParent, mRvTab and mViewPager, and every old reference fails to resolve. The fix is to rename each use and leave the logic alone. ivSearch keeps its name, so its setColorFilter calls stay as they are. The with(binding) block in resetSearch uses the bare names and has to be updated too, not only the binding.-prefixed ones.

I could rename the ids back in the XML instead. But the test and probably other code already use the m-prefixed ids, so the activity should follow the layout, not the other way round. The onSearchFocusChanged helper takes the binding as a parameter, but it reads from the same binding type, so only the property names inside it change.

The tab list is set with tabAdapter.r0(tabModels). What r0 means is unclear. The fragment in this change moves its own adapter from r0 to setList for the same job of replacing the list, so I use setList here as well. I still need to confirm that tabAdapter's base class exposes setList with the same meaning, replacing the data and notifying. The fragment side changes with it: the observer is now built with ResultObserver, the app comes from BaseApplication.getApp(), and first-load is read through isFirstLoad() and setFirstLoad(false). reloadIfVisible and refreshList keep being called from here as before, so the activity does not need to change for those.

Edge cases stay as they are. The search-action check still accepts IME_ACTION_SEARCH, or a non-null event with KEYCODE_ENTER. The clear icon is visible only when the trimmed key is non-empty. The cancel button is shown on focus only if the field is empty, and hidden on blur only if it is empty. resetSearch still clears focus and text, hides the cancel button and refreshes the current fragment's list. Clearing the text also fires afterTextChanged with an empty key, which filters with an empty string before the refresh. That ordering is unchanged. offscreenPageLimit still equals the fragment count, so all tabs stay alive and the fragments[currentIndex] casts stay valid.

A test should open the activity against a stub exchange server and wait until the first TradeRuleListFragment's rv_content adapter has items. It should then check that three rules load with BTC first. After setting "eth" into the field found by R.id.mEtSearchKey and idling the main looper, exactly one rule, ETH, should remain. That pins both the renamed search field wiring and the list filtering.